A server descriptor loaded from an XML file does not reliably use the table, DB and FK managers the file declares. A manager that is set while the file is being read can later be replaced by the standard descriptor's default. Managers named in the file should always take effect. Where the file names none, or cannot be read at all, the standard descriptor's managers should be used.

Right now the constructor of XMLLoadableServerDescriptor copies tableManager, dBManager and fKManager from stdDesc only after the first parsing section and just before the ServerType digester runs. Any setter call made earlier, while the file is first being read, is overwritten by that copy, so the file's choice is lost. The getters hide part of this: they return stdDesc's manager whenever the field is null. That covers a constructor that bails out before reaching the copy, but it makes the fields' real state hard to reason about. A comment saying the copy "must stay before the second parse" also makes the ordering fragile.

I'll move the three assignments to the top of the constructor, right after this.stdDesc is stored and before the try block. Every setter call during any pass then overrides the default, and a file that cannot be read leaves the defaults in place. With the fields always initialised, the null fallbacks in getTableManager, getDBManager and getFKManager are redundant, so the getters just return the field. One behaviour change is that a setter called with null now makes its getter return null instead of stdDesc's manager. I should check whether any caller relies on that. Tests should cover three cases: a manager set during the first pass survives to its getter, an unreadable path yields stdDesc's three managers, and a file with no manager entries also yields stdDesc's.